The login sheet's screen logic is spread out and tied to private members of the login view holder, so other small classes can't reuse them. The fragment wires state rendering, one-off effects and command handling itself. The holder also no longer compiles against the renamed email-login request fields and the user-info display-name field. I want the holder to own its lifecycle-bound jobs, so the sheet only starts them. Collaborating classes should be able to reach what they need. The one-minute resend cooldown, the verification flow and the login analytics must behave exactly as before.

Today the holder keeps everything private: the root view, the store, the lifecycle owner, both callbacks, the isSending guard and the analytics service, which is delegated through Koin's inject. The resend cooldown is a private suspend function, CooldownTimerJob, inside the holder. It sends StartCooldown for 60 down to 1, one second apart, then EndCooldown. handleSendCode launches it in the lifecycle scope after a successful send. The sheet is moving to small listener and updater objects (click listeners for Google, send code, resend and wrong email, and text watchers that push to the store). Those objects need a reference to the holder and the fields behind it, and private members block that.

I'm not adding accessors. I'll make the constructor properties public and mark store and onNavigateBack with @JvmField so they are plain fields. isSending becomes public, because the click or cooldown code probably needs to read or clear it. For analytics, a `by` delegate hides the Lazy, so I'll hold the Lazy<AppAnalyticsService> itself as a field. Collaborators then share the same lazily resolved instance without forcing resolution early. Each call site inside the holder changes to analyticsService.value: setUserId, the COMPLETE_REGISTRATION event for new users, and the LOGIN event. Their order stays the same, registration before login.

The cooldown moves out of the holder into its own CooldownTimerJob class. It takes the holder and is started with run() from the same lifecycleScope.launch. Its timing has to match the old loop exactly: 60 ticks a second apart, then EndCooldown. I'll reword the comment about scope cancellation. If the scope is cancelled mid-countdown, whatever ticks remain are never sent, and that includes the final EndCooldown.

The holder also takes over the flows the fragment collected. One suspend function collects store.state under repeatOnLifecycle(STARTED) into an AuthViewUpdater in rendering mode 1. Another collects store.sideEffects in mode 0. A third collects store.commands into a LoginCommandCollector, which dispatches to handleGoogleSignIn, handleSendCode and handleVerifyEmailCode. That third one is not lifecycle-gated, so it probably belongs in a scope that lives as long as the view. I still need to check where the sheet launches it. The integer modes are unclear on their own, so I'll document each one beside its function.

The compile breaks come from the model renames. EmailLoginReqDto now takes account and verifyCode instead of email and code. UserInfo has displayName where it had name, and it is still fed from data.name. The rest of the verify path keeps its current shape. The isVerifying guard returns early with no intent, and it resets in finally so a failed attempt can be retried. The Server error is still thrown when resp.data is null. Other users of UserInfo.name elsewhere still need a look.

Tests should pin down several things. After a successful send, the store receives CodeSent followed by the countdown from 60 to 1, then EndCooldown. A failed send starts no countdown. The verify request carries the entered email as account and the code as verifyCode. The stored user gets displayName from the response name. A new user logs COMPLETE_REGISTRATION before LOGIN, both with method "email_code". A second verify call while one is in flight sends nothing. State and effect rendering happens only while the owner is at least STARTED.